Several ad and prompt classes build descriptive log strings, such as the "startDelay-->" messages in VipPrompt, and then never use them. They clutter the code, allocate strings for nothing and suggest logging that does not happen. Remove these dead strings without changing behaviour.

In startWithDelay, three local strings are built from the delay value, the scheduling step and the limit status inside the posted Runnable. None of them is ever passed to a logger or used otherwise. They look like leftovers from logging calls that were taken out. The runMessage one matters most because it calls UserManager.getInstance().reachedLimit() only to build the text, and the real check right after it calls that method again. Deleting it removes an extra call that has no purpose, though it probably has no side effects.

I could bring back real logging, but nothing uses these strings, so deleting them is the cleaner fix. The same pattern turns up in UserManager, VideoActivity, AdSdkInitializer, InterstitialAdManager, SplashView and RewardedVideoManager, so I am cleaning those up in the same pass. The handler cleanup, the postDelayed scheduling and the limit recheck stay exactly as they are. Existing tests should still pass, because behaviour does not change.